The binding class for the wot_brand_item_shimmer layout is written as an abstract data binding, but every place that uses it treats it as a plain view binding and calls WotBrandItemShimmerBinding.bind(view) on an already-inflated shimmer row. The class should behave as an ordinary view binding for this layout. bind, inflate and getRoot must work directly, and getRoot should give back the ShimmerFrameLayout that the layout's root probably is. The same mismatch is being fixed in the sibling bindings, so the shimmer placeholders in the brand list should keep working once this class matches them.

Right now WotBrandItemShimmerBinding is an abstract class extending ViewDataBinding. Its only constructor takes a binding component, a root view and a local field count. Every static entry point routes through the data binding machinery. bind(view) forwards to DataBindingUtil.getDefaultComponent() and then to ViewDataBinding's bind with R.layout.wot_brand_item_shimmer. The inflate overloads go through ViewDataBinding.inflateInternal. There are also deprecated overloads that take an explicit component. Because the class is abstract, it only does anything if the data binding framework can supply a concrete subclass for this layout.

The callers want none of that. They call bind(view) as they would on a view binding and only need the root. The layout has no variables, and the class declares no child view fields. So I'm turning it into a final class implementing ViewBinding that holds a single private rootView, typed as com.facebook.shimmer.ShimmerFrameLayout, with getRoot returning it. I'm keeping the shape of the sibling bindings being converted alongside it, SymbolGlossryShimmerLayBinding in particular. That keeps the project's bindings uniform. Another route would be to keep the data binding class and turn data binding on for the layout, but that means more build and XML changes for a layout with nothing to bind.

Behaviour to keep in mind: bind casts the passed view straight to ShimmerFrameLayout, so handing it the wrong view fails with a ClassCastException instead of returning null. inflate(inflater) delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attachToRoot false, so the parent's layout params are still used, and only calls parent.addView when asked. Passing true with a null parent therefore throws a NullPointerException, and callers shouldn't do that. There are no child ids to look up, so this version needs no missing-id path. The ViewBindings import I'm carrying over from the template goes unused here.

Other code needs checking. Any caller that used the deprecated component overloads, or relied on ViewDataBinding methods such as executePendingBindings, setLifecycleOwner or unbind, will stop compiling. I probably expect none, but I still need to search for them. I should also confirm that the layout's root really is a ShimmerFrameLayout, because that is what the cast assumes. If data binding stays enabled in the module, its generator must not also produce a class under this name. The other shimmer, alert and reward bindings are getting the same treatment, and their users need the same check.

A test should pin down a few things. bind on an inflated ShimmerFrameLayout returns a binding whose getRoot is the same instance. inflate with a parent and attachToParent true adds exactly that root to the parent. inflate with false leaves the parent's child count unchanged. bind on a view of another type throws a ClassCastException.